The component provider's getters are misnamed for what they return. For example, getEventHttpClient returns a DataRegistry, getRequestStore returns a ConfigStore, and getUploadConfig returns a UserPropertyStore. Anyone reading a caller such as the in-app message manager is misled about which object it is working with. Each accessor should be named after the type it hands back, and every caller should keep its current behavior.

InAppMessageManager takes its preferences from component.getEventHttpClient(), which actually returns a DataRegistry. It takes configProvider from getRequestStore(), which returns a ConfigStore. It also calls getUploadConfig through SafeCall.safeGet in two places, once to evaluate a condition and once to build an EventPayload, and that getter returns a UserPropertyStore. The objects are correct; only the names are wrong, and the local variable uploadConfig inherits the confusion. I am renaming the getters on ComponentProvider to getDataRegistry, getConfigStore and getUserPropertyStore, so this file only needs its call sites updated. The types and the ComponentException handling stay as they are.

I could add correctly named aliases and keep the old getters. That would leave two names for each component, and the interface and its implementation are internal, so renaming outright is cleaner. The same renames have to reach ComponentContainer's holders and factories, DefaultSdkController, RestartEventBuilder, SessionObserver, and any other caller. The compiler will catch every missed call site. Because behavior must not change, the existing tests should pass untouched. A useful check is that the in-app manager still returns false when the user property store can't be obtained.